In the zone screen, the field holding the map (the one fed from the game profile's map) is named `playerData`. That name suggests player profile data and misleads anyone reading the label-updating or point-rebuilding code. The field should be renamed so its name says it holds the map model. Nothing the screen does or shows should change.

The screen keeps a private field initialised from `GameProfile.getInstance().getMap()`, so it holds a `MapModel`. It is still called `playerData`. Every use is map-specific. `updateLabels` reads `getMineTotal`, `countCompleted` and `size` for the resource and flag labels. `rebuildPoints` reads `getColorChain` and `getPoints` to rebuild the point buttons on `mapView`. The name doesn't match the type or how it is used, which makes it easy to assume it is something broader from the profile. I'll rename it to `mapModel`, matching its type, rather than something like `map` or `zoneMap`. A bare `map` would sit awkwardly next to `mapView` and the tiled map the screen already deals with.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the three calls in `updateLabels`, and the two in `rebuildPoints`. I should also search the rest of the file for any other use of `playerData` before finishing. Behaviour is unchanged, because the initialiser and all the calls stay the same. So there is nothing new for a test to check beyond the class compiling and the labels and points rendering as they do now.